Removing a selected technical type currently travels as a generic range event. Its start, end and label fields quietly mean adapter position, server skill id and type id, and that is documented only in comments. Subscribers in the registration and status screens have to know this mapping. The removal should carry clearly named data so the handlers read correctly and are harder to misuse.

Today the technical-type screen posts a RangeEvent built from the list position, the editing type's id and its type_id as a string. CompleteRegisterActivity.removeTechType reads getStart as the adapter index and getLabel as the type id for techTypeIds. TechnicianStatusActivity uses getEnd as the skill id for deleteSkill and in the cached-skills loop. The meaning lives only in comments, so someone could easily swap start and end without noticing. I'll add a dedicated event with position, skillId and typeId and switch every poster and subscriber over in one go. That covers this activity, the status activity, its callback and the poster. A subscriber left on RangeEvent would simply stop receiving removals, with no error.

The behaviour stays the same. The handler still unfreezes the list, removes the row, drops the type id (indexOf must find it, or remove throws IndexOutOfBoundsException), re-sorts and refreezes. A test should post a removal and check that the right row and the right id go. It should also cover the position of -1 that comes when the intent extra is missing.